The consumption details callback refers to a label field and a month-formatting helper by names that do not match what the consumption details screen and the slider helper actually provide, so this code is out of step with the rest of the project. The yearly and date-range responses should keep filling the peak month, average and total labels exactly as before, just through the names those classes really use.

In the yearly branch, the callback parses getMaxMonthOfConsumption with Integer.parseInt and passes it to SliderViewHelper.getMonthName to fill extraValueText. It then writes the year average into totalValueText and the year sum into sumValueText. The date-range branch does the same for the sum through sumValueText. The screen's label that holds the sum is probably called valueText, and the helper's month-name method is probably formatMonth. The other callbacks are being aligned in the same way, for example minText becoming min and titleText becoming title. So the fix is to point these references at the names that exist. Adding aliases on the screen or helper would only keep two names for one thing. I'll still check that formatMonth takes the same int month argument and returns the same kind of text as before, so the label content does not shift.

Nothing else here should change. The parseInt call still throws on a non-numeric month. The catch then sets the no-data text while labels set earlier in the block keep their new values, and I'm not touching that. The "kWh" suffixes and the day/month formatting stay as they are. After this, I need to check that nothing else still uses sumValueText or getMonthName. A test should pin down that a yearly response fills extraValueText with the month name and that the sum lands in valueText for both the yearly and date-range responses.